Two problems on the most-viewed location description screen. First, tapping the location button crashes the app on devices without Google Maps, because the map request can only go to that app. The user should get a short message instead. Second, the screen's live Firebase listener for the location description is never detached. Leaving and reopening the screen therefore piles up listeners that keep firing for screens already gone. Closing the screen should stop those updates. The category lists' map buttons have the same crash and should behave the same way.

Right now MostViewCategoriesDescription builds a reference under "MostViewedLoctionDescription" keyed by the title. It attaches an anonymous ValueEventListener through addValueEventListener and never keeps a handle to it, so nothing can ever remove it. The listener outlives the activity and keeps calling onDataChange after the screen is destroyed. That callback touches views and wires up the location button on a dead activity. Inside it, the button's click handler builds a geo: intent pinned to the "com.google.android.apps.maps" package and calls startActivity bare. The existing comment already admits that ActivityNotFoundException goes uncaught.

For the listener, I'll store the reference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. I could switch to addListenerForSingleValueEvent, but the screen currently follows live updates, and I don't want to change that behaviour. For maps, I'll wrap startActivity in a catch for ActivityNotFoundException and show a "Google Maps is not installed" toast. Dropping the package restriction would let any map app handle the geo: URI, but it also changes which app opens. I'll keep the current choice and only stop the crash. The stale comment needs updating to match. The same try/catch and toast go into the hotel, shop, transport and restaurant adapters' map buttons. While in those adapters, I'll reset callNow to "Call" on each bind, so a recycled card doesn't keep another entry's number.

One edge case: onDestroy dereferences descriptionReference. If onCreate can return before the listener is attached, for example on an early path when offline, the field would be null. That needs a check. A test should confirm that with Maps absent, tapping the button shows the toast and does not crash. It should also confirm that after the activity is destroyed, a data change no longer reaches the listener.